The platform-channel glue uses several names for the same two ideas: the callback that receives an incoming message and the callback that takes a reply. Some handler classes implement one interface, some another, and each names its method differently. The helpers that build success and error reply lists, and the one that formats error details, also go by different names in different files. So a handler built in one place cannot be passed where another expects its reply callback, and readers must learn each variant. I want one shared handler contract, one reply contract, and one set of reply-building helpers everywhere, with replies exactly as they are now.

Right now MessageDispatcher is a many-purpose callback selected by `kind`. For incoming messages it has `dispatchResult(Object, ResultCallback4)` marked as an override of its MessageHandler role. For replies it implements PigeonMessageHandler through `handlePigeonMessage(Object)`. The other handlers do the same job under other names. UrlLaunchHandler has `handle(Object, ResultCallback4)`. FirebaseDispatcher implements a MethodHandler with `onMethodCall`. ChannelCallbackHandler implements ReplyHandler but already holds a MessageReply for its ack callback. The reply-building helpers vary just as much: `ListUtils.success`, `wrap`, `errorList`, `wrapError` and `fromArray` all do one of two things. Error details come from `ResultHelper.describe` in one file and `ResultHelper.concat` in another, while UrlLaunchHandler already calls `ResultUtils.concat`.

The root problem is that nothing ties these variants together. A class that can take a reply in one file does not satisfy the reply type another file asks for. Since MessageReply is already in use as the reply callback, I'll settle on it. The incoming-message method becomes `onMessage(Object, MessageReply)` everywhere, and ResultCallback4 is retired as a parameter type. In MessageDispatcher the reply method becomes `reply(Object)` as part of implementing MessageReply. Its body stays as it is. It still treats a List with more than one element as a (code, message, details) error triple, a List with zero or one element as success, and anything else as before.

I could leave the old interfaces as aliases extending the new ones, or add small adapters at the call sites. Both keep the duplicate vocabulary I'm trying to remove, and the adapters add indirection on every channel call. A straight rename across all handlers is simpler. The classes are switch-on-kind dispatchers, so a wrong pairing already only fails at call time with ClassCastException, and a rename doesn't change that risk.

The helper consolidation needs the most care. Success replies become `ListUtils.singleton(...)`, and that includes `singleton(null)`. It must return a one-element list holding null, not an empty list or a rejection of null. The receiving side probably treats both as success, but I don't want to change what goes over the wire. Error replies become `ListUtils.listOf(...)`, called with an Object[] or String[] and in UrlLaunchHandler with three separate arguments. It has to expand the array into its elements rather than wrap it as one element. It also has to keep a null `details`, as in the NO_ACTIVITY case, or the triple shrinks. I still need to check `listOf` against both call forms. I also need to confirm that `ResultUtils.concat` builds the same "Cause: " + cause + ", Stacktrace: " + trace string that `ResultHelper.describe` did.

Beyond these classes, every place that calls `handlePigeonMessage`, `dispatchResult`, `handle` or `onMethodCall` needs updating. So does every place that registers these handlers on a channel or passes them as reply callbacks. I'll let the compiler find the remaining ones. I'll also check that nothing else still implements PigeonMessageHandler, ReplyHandler or MethodHandler, so those can go.

For tests, I want each MessageDispatcher kind to reply with exactly one element, null, on success. An IgnoredCallError should give the three-element list of its code, message and details in that order. Any other throwable should give the simple class name, its toString(), and the cause-plus-stack-trace string. The UrlLaunchHandler NO_ACTIVITY reply should keep its null third element. Feeding `reply(Object)` a one-element list, a three-element list and a non-list should give the same callback results as the old `handlePigeonMessage`.